The `onMessageSuccess` handlers in `LoginViewModel` and `CommonResourceRequest` take a `ResponseMessage<CommonPbResponse>` but still cast `response.message` to `CommonPbResponse` before each read of `data`, `code` and `msg`. The casts are noisy and repeated. The handlers should read these fields directly and behave exactly as before.

In `LoginViewModel`'s bind-account callback, `onMessageSuccess` casts `response.message as CommonPbResponse` four times: once to convert `data` with `ServiceMessenger.gsonConvert<BindAccountVO>`, again for the debug log, and twice more for `code` and `msg` passed to `callback?.onMessageSuccess`. The parameter is already `ResponseMessage<CommonPbResponse>`, so if `message` has the generic type, the compiler already knows it is a `CommonPbResponse` and the casts do nothing. The same pattern is being cleaned up in `CommonResourceRequest`. I still need to confirm that `message` really is declared with the type parameter and is non-null. Otherwise direct access will not compile.

I'm dropping the casts rather than pulling the message into a local variable because direct property access is shorter and matches the other handlers. The data passed on, the log text and the callback arguments stay the same. No difference here: the explicit cast used to fail right away with a ClassCastException if the runtime type didn't match, and the compiler still inserts that same cast when a member of the generic `message` is accessed. Without it, a mismatch still fails at the same read with a ClassCastException. A test should check that a `CommonPbResponse` still gives the same converted `BindAccountVO`, `code` and `msg` to the callback.